When a blog-list request on the hot-recommend screen reports an error and a new access token is needed, the message is looked up by a hard-coded number. If resources shift, this can show the wrong text or fail. The same token-failure message should be looked up reliably.

In HotRecommendBlogListener, when the first ArrayOfVMicroBlog carries error info and dealError returns true, the code calls addGetAccesstokenService with getString(0x7f0b0160). That is a raw resource ID. Android assigns these IDs at build time, so adding or removing resources can move this number. The lookup could then return an unrelated string, or throw if nothing sits at that ID. Many other listeners have the same call. Some write the ID in hex and some in decimal (2131427680), but both are the same value, so all of them mean one message.

I could pull the number into a shared constant, but that keeps the same fragile literal. Referring to the generated string resource lets the build track the ID. The class lives in package unnamed, so it needs an import of com.calnoto.weibo.R. Every listener that uses this literal should be converted together, and I should probably search for any uses that are still left. I also need to confirm that the resource name maps to the token-failure text the literal pointed at today. The dealError branch and the refresh or footer completion based on getPageIndex stay untouched. A test should check that, after a token error, the string passed to addGetAccesstokenService is the expected message.